Several helper methods have names that do not say what they do. In the background and spacing builders, the method that builds a shader is named like a generic factory, and others read as decoration rather than clipping or sizing. Call sites are hard to read, so each helper should carry a name that describes what it produces.

In this section the shader is built by calling BackgroundBuilder.createShader with a tile mode (DECAL on SDK 31 and above, CLAMP otherwise), the box and the radius in pixels for both axes. The result is merged on top of the corner-radius box. The name createShader suggests it returns a Shader, but it returns a ComponentBox used as a background layer. I rename it to shaderBackground so the call site says what it gets. The arguments, the SDK check and the merge order all stay the same.

This is a pure rename, and it goes with the other renames in the same pass: wrapWithBackground becomes clipContent, withCorners becomes withClipToBounds, applyScale becomes withSize, and spacedWith becomes withDimension. Renaming in one sweep keeps call sites consistent. I still need to update the declaration in BackgroundBuilder and check for any remaining callers. Behaviour must not change, so the existing rendering or screenshot tests should pass without edits. A compile across all modules is the real check.